The login screen does not fit the MVP layer the other screens are moving to. It still extends the old presenter activity base class and takes its presenter injector from the old injector package. It also logs a failed link launch through a call whose name is unclear. The view interface now needs a way to clear the error marks on the username and password fields, so stale errors do not linger once the user corrects them. The screen should build and behave the same otherwise.

Today LoginActivity extends PresenterActivity<SearchView2, LoginPresenter>. It names LoginPresenterInjector from the injector package in its PresenterInjector annotation. When an ActivityNotFoundException is caught while opening a URI, it passes the message to d.a.a_2.b, a name that is unclear. PopListActivity is moving to MvpActivity, and its injector now lives in the ui package as a PresenterHolder that the app component fills. I'll make the same move here: switch the base class and the import so the annotation points at the ui-package LoginPresenterInjector. The catch block stays as it is, so the screen still stays open, but it logs through Timber.e, the same way HttpCall and VpnConnector now log. The presenter injector is built through the app component, so the component probably needs an inject method for the new holder type. That still needs a look.

SearchView2 probably gains a resetErrors method that the new base or the presenter expects. I'll implement it by calling setError(null) on both usernameEditText and passwordEditText, which clears the message and the icon. I'm not sure when the presenter calls it. The input test expects an empty username or password to produce only showErrorResource with username_password_invalid, twice, and never reach the server, so resetErrors must not show up in that path. showErrorResource keeps taking a string resource id.